The image-picker adapter for publishing a diary no longer builds because it uses the shared base adapter's old item accessor. It should read items the way the base adapter now expects, so the diary image grid builds and works as before: add slot versus loaded image.

Right now onBindViewHolder in PubDiaryImgsAdapter calls getItem(position) twice. It calls it once in the TextUtils.isEmpty check that tells a real image from the empty add slot, and once to pass the URL to ImageLoadMnanger.loadDefaultImage. The other BaseRecycleViewAdapter<String> image adapters, ZongQinAuthImgAdapter and TopicCommentImgsAdapter, are moving to getItem2. The topic list adapters make the same move alongside the androidx RecyclerView import. So the base class's positional accessor is probably now getItem2, and the old name no longer resolves or no longer means the same thing. I still need to look at the base class to confirm why.

The fix is the same swap here, with nothing else changed. The empty-or-null check still decides the layout, and itemView's click listener is still cleared for real images so a recycled add-slot holder doesn't open the picker. A test should bind one empty item and one URL item. The empty item should not show the delete view. The URL item should show deleteView VISIBLE, load that URL, and have no row click handler.